The scan card list screen has three problems. RFID tags are handled apart from ordinary scans, so they can behave differently from a code scanned any other way. Ticking a row that has already been printed and pressing print does not print it again. Each reload of the server rows adds the saved entries on top of the ones already held, so counts, totals and duplicate checks drift. Scans, reprints and reloads should all give consistent results.

When an RFID tag comes in, the handler builds its own SmAdd from the store spinner and a random guid, calls AddItemDetail, plays the sound and rewrites the title from mListAdd. That is a private copy of the scan logic. Any rule that the normal scan path applies is skipped for tags. I will keep the mRfidAddList de-duplication and hand the epc to push_view(epc, null, false), which is probably the shared entry point, so both sources take one route. I still need to check that push_view updates the title and plays the sound the same way. For printing checked rows, each row goes through printSingle on a cloned template, but the third argument is false. Judging by the complaint, that flag probably stops rows that are already printed. Passing true should let an explicit selection print again.

initView clears mMainContent and mListBox, then adds every server row to mListAdd as a saved entry, but it never drops the saved entries from the previous load. They pile up. I will walk mListAdd backwards and remove the entries flagged isSave, leaving unsaved local scans alone. The sibling list fragments need the same fix. The test should reprint a checked row that was printed before and check the print count, and should check that repeated reloads keep one saved entry per server row.